The category screens and editors build their banners and interstitials through in-house wrapper types: `ads.AdRequest` with its `AdRequestBuilder`, `ads.InterstitialHelper` with a `delegate`, `pages.LoadedView`, `pages.PageTask` and `startup.AppInitializer`. This adds an extra layer with unclear names between the app and the Google Mobile Ads SDK. The screens and their listeners should use the SDK's own types directly. Banner and interstitial behaviour must stay as it is today.

Right now `CategoryScreen.show` takes a `LoadedView` and a `PageTask` listener. It sets the banner unit id from `Splash_Activity.adIds.getAdMobBanner()`, attaches the listener, and loads with `new AdRequest.AdRequestBuilder().build()`. The wrapper names hide what is really an SDK `AdView` and `AdListener`, and the interstitial path has to reach through `delegate` and `.request`. I will retype `show` to take an `AdView` and an `AdListener`, import both from `com.google.android.gms.ads`, and switch to `AdRequest.Builder`. The body keeps the same steps in the same order.

I could keep `show` as it is and convert at each call site, but that leaves the wrappers in use. It is cleaner to change the signature and move every caller along with it. The listener classes such as `BrushCatLoadListener` and `LifeCatPageAdder` must now extend `AdListener` and override `onAdLoaded` instead of `replaceContent`. Each one still clears the container before adding the view. The editors must use `InterstitialAd` directly and call `MobileAds.initialize`. Each subclass that builds the view and calls `show` probably needs a look as well. For tests, I want to pin down that a loaded banner leaves exactly one child in `adContainer`, and that the listener is attached before `loadAd` is called.